The shared single-view adapter base class and its helpers now have a different API. The stories collection selection row, which shows a title above a horizontal chip list, no longer builds against it, and neither do several sibling adapters. The row should work against the current API and behave exactly as before: the chips are submitted, the title is set, there is 16dp of padding at the start and 8dp at the end, and the list scrolls toward the selected chip.

Today `StoriesCollectionSelectionAdapter` does its work in a `setupViews` override. It reaches the views through `requireBinding()`, pushes the chips into the chip adapter with `BaseAdapterDiff.submitItems`, and passes named arguments (`bindingInflater`, `onSelect`, `padding`) that the current base class, chip adapter and `PaddingAdapter` no longer accept. The sibling adapters follow the same pattern. `setupViews` becomes `bindView`, `bindData` and `onBind` become `unbindView`, and every `requireBinding()` becomes the `binding` property, so this row has to match them.

I am keeping this a mechanical port, not a redesign. The chip adapter's own `submitList` replaces the diff helper. The inflater and padding values go in positionally. The click handler is passed as `chipClickListener`. `items` becomes a plain constructor parameter, and the list is kept in a separate `chips` property, probably because an `items` member would clash with something the base class or its callers now use. The order stays the same: chips are submitted before `rvChips` gets its `ConcatAdapter`, because the comment relies on that. The scroll target stays `selectedIndex + 2`, which gives position 4 for index 2 and position 1 when no chip is selected.

Callers that read the old public `items` property need checking. The comment in `ProductFavoritesFooter` that mentions `super.bindData` becomes stale and should probably be reworded. A test should check four things: the submitted list equals the constructor items, the title text is set, the item animator is null, and the adapter order is start padding, chips, end padding. It should also cover the scroll target both with a selected chip and with none.